Pressing Back on the save screen should close it and return to the game without writing anything. Today it is not certain that Back is harmless there, so a player backing out could end up with an unwanted save file.

The save screen is a SaveLoadView attached to the display as child 3072. It opens when event 2052 is processed while the game phase is 9. I need to check how its kdKeyDown handles KEYCODE_BACK. Probably Back goes down the same path as confirming a slot, or at least nothing pins down that it doesn't. The fix belongs in that key handling: Back should only close the screen and never reach the code that writes the save.

The test puts a message on screen with message(5, true) so there is real state that could be saved. It registers the button and frame images the screen loads through GameFixture.images, opens the screen the way the engine does, and sends Back straight to the view. It then checks that the Save folder under PathConfig.basePath holds no file whose name starts with "GS". That absence is the outcome that matters. Whether the screen also leaves the display could be a later assertion.